The chat screen keeps the place-order button state in a field called retryCount. It holds the order status, not a count of retries, so a comment has to explain it. Rename it to something that says what it holds, so readers stop misreading the order-button logic. Behaviour must not change.

Today the protected int retryCount is declared in ChatActivity. In SingleChatAcitity it is written by setPlaceOrderStatus(int status) and read by the click handler's switch. That switch routes PLACE_ORDER_BTN and PLACE_ORDER_MORE_BTN to openPlaceOrder(). Its default branch reports the value through sentIMError as "orderStatus: " plus the value. Nothing here treats it as a retry counter, which is why a comment before the switch has to say so. I will rename the field to placeOrderStatus in the base class instead of keeping the old name and leaning on the comment. With the rename, that comment becomes pointless, so I drop it.

Because the field lives in ChatActivity, any other subclass or place that reads or writes retryCount must be renamed in the same step, or the build breaks. I still need to search for those. This is purely a rename. The switch cases, the 1000 ms debounce on startTime and the error message text all stay the same. So the test to keep is that setting a status and then clicking still gives the same routing and the same reported text.